The player list storage in BetaUse is held in two public static fields whose names, `file1` and `ylc1`, say nothing about what they hold. The command class copies them into fields with the same unclear names. Anyone reading the join handling, the delayed kick or the entry-saving code has to trace back to the declaration to learn that these refer to Playerlist.yml. I want clear names that show these are the registered-player file and its loaded configuration, used the same way in both classes. Nothing the plugin does should change.

BetaUse declares a static `File file1` pointing at plugins//BetaKey//Playerlist.yml and a `YamlConfiguration ylc1` loaded from it. `ylc1` is used in several places. `onJoin` uses it to check for "Users.<uuid>.Username", and so does the scheduled runnable that kicks the player later. The code that writes a new entry calls `ylc1.set` and `ylc1.save(file1)`. A second handler further down checks the same key before kicking. KickListenerCommand copies both references into instance fields also named `file1` and `ylc1` and uses them the same way. Right next to these sit `file` and `cfg` for Beta-Key.yml, so `file1` reads like a numbered sibling of `file` rather than a separate store.

I'm going with `playerFile` and `players`. The names fit the key layout ("Users.<uuid>.Username") and the file name. I'm keeping this a plain rename. I won't wrap access in methods or remove the copied fields in KickListenerCommand, because that would make the change bigger for no real gain. Those copies hold the same object references as the statics, so they stay in sync with the shared configuration whatever they are named. `file` and `cfg` stay as they are. Since the fields are public static, other classes in the project may refer to `BetaUse.file1` or `BetaUse.ylc1`, and I still need to check for that. The compiler will flag any reference I miss.

Behaviour must not change. A test should confirm three things. A joining player with no entry still gets the delayed kick. Creating an entry still writes "Users.<uuid>.Username" to the same Playerlist.yml path. The command path still sees entries written by the listener, which proves both classes share one configuration object.